The class that runs account registration with a chat gateway is hard to read and easy to misuse. Its public method that sends the remove request is called `register`. The field that holds the gateway's address is named as if it were the user's own jid. Parameters and locals have one-letter or vague names, and a comment refers to a method that is not in the class. A caller reading the API could well call the wrong method. The class should read truthfully, with each name saying what it does or holds. Behaviour must not change.

Today `connect(u, pw, sid)` stores the credentials, stores `sid` in `userJid`, and sets the connecting-screen text. The text is the MSN message when `sid` starts with "msn" and the Yahoo message otherwise. It then calls `startRegistration`, which sends a get query in the jabber:iq:register namespace with a "discoreg" id. `sendRegistration` answers the gateway's form. The public `register(username, userJid)` does not register anything. It stores the jid and username and calls `sendUnregister`, which sends a remove query with an "unreg" id. `process` routes replies by id prefix, and as a fallback it matches on the sender equalling `userJid`.

Every use of `userJid` shows it is the gateway's address. It is the target of the discovery and remove iqs, the `node` attribute of the query, the seed of the id hash, and the expected `from` of a final reply. The user's jid does not appear in it. The name `register` is plainly wrong, and the header comment repeats the mistake by saying "register instead sends a remove request". The comment on `makeIqId` also mentions `onPacket`, but the routing method here is `process`. The confusion is in the naming, not the logic, so I will rename things and leave behaviour alone.

I considered keeping `register` and adding a correctly named wrapper. That would leave a misleading public entry point in place with two names for one action. Renaming it to `unregister` is cleaner, and the compiler will point at every caller. I will rename the field to `gatewayJid` and give `connect` the parameters `username`, `password`, `gateway`. The parameter names match the fields, so the assignments need `this.`. In `sendRegistration` the second argument is the id of the outgoing iq, not a prefix, because `makeIqId` is not applied there. So I will call it `id`, and use `form`, `iq`, `query`, `formQuery` and `field` for the rest. `process` takes `stanza`. In `makeIqId` the argument really is a prefix, so `prefix` fits. The comments get the same fixes.

Some details must stay exactly as they are. The ids from `makeIqId` are the prefix followed by the hash, which may be negative, and the `startsWith` checks in `process` depend on that. "discoResult" is still passed as a literal with no hash. The id branches are still tested before the sender branch, so a reply from the gateway with a known id takes its id branch. `sendUnregister` still raises event 55 once when sending and once on the reply, and it still sends without a password. The "msn" prefix test and both status strings stay the same.

Every caller of the old `register(String, String)` has to move to `unregister`. Those callers are probably in the account or menu code and need a look, because a missed one will not compile. Nearby handler and callback classes get the same kind of tidying in the same pass, such as clearer constructor parameter names and a display flag renamed to match its meaning. None of that should change what they do.

A test should pin down behaviour that is unchanged. `unregister` should send one iq to the given gateway whose id starts with "unreg" and whose query is in jabber:iq:register with a remove child, and it should raise event 55. `connect` with an "msn" gateway should show the MSN text and send the "discoreg" query to that gateway. A form reply should produce a "discoResult" iq that fills in username and password, drops instructions and x children, and sends other fields empty. A reply from the gateway with an unknown id should reach the sender branch and remove the handler.